The shared helper names used on the email welcome screen read poorly. The one that hooks email validation to the field's edits sounds like an event handler, not something that registers a callback. The one that turns parts of the terms text into tappable links suggests it adds text rather than styling existing text. The helpers should get names that say what they do, and every caller should move to them, with no change in how the screen behaves.

Right now the welcome activity calls AppUtils.onTextChanged with emailField and this::validateEmail. The comment there says the callback runs on every edit, including text set by the picker result and by the suggestion link. That name makes the call look like an override, not a registration. The activity also calls ClickableLinkSpan.addLink three times on eula_text_view: once for terms_of_service, once for signing_in_privacy and once for signing_in_privacy_renratro. Each call passes the link colour, a runnable that tracks the view in Analytics2 and opens a URL, and a trailing true. As I read it, the helper styles a substring that is already in the text, so "addLink" misleads. I'll rename both helpers to describe what they do and keep their signatures and behaviour as they are. A thin alias or a deprecated wrapper would keep two names alive, and a clean rename is simpler.

The helper definitions need the same renames. Every other caller in the project probably does too. The new OTP entry activity imports AppUtils, for example, so I'll search all usages rather than trust this one file. I won't touch the arguments, the analytics calls or the URLs. To check the work, the build has to compile with no leftover references. On the screen, typing, the picker result and the suggestion link should still trigger validateEmail. All three link phrases should still be coloured, tappable and tracked.